The card view binding classes in the `databinding` package look up their child views through a helper imported as `R.ViewFinder`. What that helper is, and where it is meant to come from, is unclear. It probably does not resolve against the project's dependencies, which would leave these bindings unable to compile.

The bindings should find child views with the standard AndroidX view-binding lookup, the same one every other view-binding class relies on. They should keep exactly the same ids, lookup order and missing-view behaviour, so the card layouts inflate and bind just as they are expected to.

Each binding's bind method walks a labelled `missingId` block. It sets `id`, fetches the child with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null so the failing id can be reported. In `CardviewAnimalesBinding`, those ids are numeric literals such as 2131362041 for `btnDuplicar` and 2131363748 for `viewEstado`. The root view itself is cast straight to `CardView` as `cardAnimal`. The only thing wrong is the source of the lookup: `R.ViewFinder` is an odd name for a helper, and I cannot count on it existing. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, which returns the matching child or null. That is exactly the contract this code assumes.

I am swapping the import for `androidx.viewbinding.ViewBindings` and pointing every call at it. I am not writing a local helper that mimics the old one, because that would keep a non-standard dependency alive for no gain. The classes that declare `implements ViewBinding` probably already have the view-binding library on the classpath, but I still need to confirm the module depends on it. I am deliberately leaving everything else as it is: the ids, the order of lookups, the casts and the null checks. Some classes use numeric ids and others use `R.id` constants; tidying that up is a separate concern from this fix.

The behaviour at the edges needs to match. The cast happens before the null check, so a view with the right id but the wrong class throws a ClassCastException rather than being reported as missing. A missing view returns null and stops the walk at the first absent id, so only that id is reported. `viewEstado` is taken as a plain `View` with no cast, so any widget under that id passes. The same call appears in `CardviewAsignacionesBinding`, `CardviewFormdinamicosBinding`, `CardviewFincasvisitasBinding` and `CardviewRutasvisitasBinding`. I am changing all of them together, and I still need to search the rest of the project for any remaining `R.ViewFinder` references.

A test should inflate each card layout and bind it, then check that every field is non-null and that the root is the expected `CardView`. A second case should bind a layout that lacks one of the required ids and assert that binding fails, reporting that id rather than a later one. This pins down that the first-missing-id behaviour survived the switch.